When a user takes a photo with the camera, the app can lose track of the captured image if Android destroys and recreates the activity while the camera is open. That is common on low-memory devices. Coming back then crashes or does nothing useful. A failed resolve or resize of the picture can also lead to a crash. The photo flow should survive recreation and fail quietly on bad input.

BaseActivity keeps the camera output location in the tempPhotoPath field. If the system kills the activity while the camera app is in front, the field comes back null on recreation. The result handler then works with a missing path. I want to persist the field with the activity state. I'll write it out in an onSaveInstanceState override and read it back at the top of onCreate, right after super. That way it is in place before any result is delivered. The Bundle parameter is nullable in this signature, so I use safe calls on both sides. Passing tempPhotoPath through a hand-built intent or a static field would not survive process death, so the saved-state Bundle is the right fit.

The result paths have their own gaps. FileUtils.getRealFilePath probably returns null for some URIs, and the code passes that straight to resizeBitmapForce. I'll return early when it is null. In both the camera branch and the cropper branch, the catch around resizeBitmapForce only prints the stack trace. Execution then falls through to the compress-and-save step with a stale or null suitBitmap. Returning from the catch stops that. A test should rotate or kill the activity mid-capture and check that the photo still arrives. It should also feed an unresolvable URI and check that nothing crashes.